Saving an explore collection to my library should store it correctly in the local collections store. It doesn't today, because the save job still maps the old collection shape (name, public/pinned flags, owner, color, emoji). The stored row should reflect the collection as the reader collections service now returns it.

SaveRemoteItemsJob builds a single CollectionItem from the returned meta and hands it to collectionsStore.insertTransaction. It reads name, isPublic, isPinned, ownerId, createdAt, updatedAt, color and emoji. The collection details service behind CacheApi, which is an alias for CollectionDetailsApi, answers the save (a POST to the reader collections endpoint) with a meta of a different shape. So I map the fields that exist now: title, subtitle, canSubscribe, hasUnread, lastOpenedAtUnix, updatedAtUnix, category and icon. I keep id, description, imageUrl, itemCount and isOwner. The job probably reaches the POST through the fetchMeta extension, so I import it.

The CollectionItem constructor is positional. The new argument order has to match its updated definition exactly, and I still need to check that, along with the store schema. hasUnread may be null, so I coerce it with == true, as isPinned was before. A test should save a collection and check that the stored row carries title, subtitle, category and icon in the right slots, and that a null hasUnread is stored as false.